Calling CustomFont with a font name that does not exist as an asset throws a RuntimeException and breaks the app. This also happens when the path or file is bad. A missing or invalid font should be ignored: the previously loaded typeface stays in use, and callers need no try/catch.

Right now CustomFont chooses a loader from the name. A name without a slash goes to Typeface.createFromAsset, or inside the Companion (conReplForm) to a file under the aicompanion3 assets folder, which depends on SDK level. A name with a slash goes to Typeface.createFromFile. Every one of these calls throws when the font is missing, and the exception escapes to the caller. The later code already swaps in only a loaded font, so the simplest fix is one try/catch around all three branches that swallows the RuntimeException. actFont then stays null and the stored typeface is untouched. I prefer this to checking File.exists() first: that test does not cover assets, and it would miss files that exist but are invalid.

The example class no longer needs its own try/catch. The test should set a font from a path, then ask for a missing asset, apply it again, and confirm the path font is still in use.